Documentation text in a WSDL gets cut off when it contains an entity such as "&amp;". For example, "Adds a & b and labels the sum." does not come through whole. Each documentation element's full text should be kept as one string, so reported docs match the source.

Today characters() builds a string from each chunk it receives while mInDocElement is set, then routes it through the switch on mDocLevel. That switch probably adds a new entry to mDocDocs. SAX parsers are free to split an element's text across several characters() calls, and they often split at entity references. So "Adds a & b..." arrives in pieces, and each piece is handled as if it were a whole documentation string. The tail ends up as a separate entry, or it overwrites the head.

My fix is to record mDocStart = mDocDocs.size() when a documentation element starts. In characters(), if the list has already grown past that index, I append the chunk to the entry at mDocStart and return. Otherwise the first chunk takes the usual switch path. This is simpler than buffering text until endElement and then reworking the switch. The catch is that it assumes the switch adds exactly one entry to mDocDocs. I still need to check that it does this at every level. If some level stores the text elsewhere, the size check never fires, and later chunks would go through the switch again. The test should assert the ampersand string comes back joined.